The desktop launcher has two startup problems. When the network comes up before the session exists, the first connection never sends the client info. Relaunching the game also breaks when the process has a long class path. Both should work: the first connection reports the client, and a restart brings the game back with the same server setting.

Today `create()` calls `initNetwork(false)` before `setSession(new DesktopSession())`. A connection made in that window has no session to take client info from, so that info is never sent. The fix is to set the session first and then start the network. I'll add a comment so nobody swaps the two calls back. I should still check that `initNetwork` doesn't rely on anything that `super.create()` sets up, since it keeps running before that.

The relaunch rebuilds the command from `ProcessHandle.current().info().arguments()`. Those arguments can't be read back when the class path is long, so the new process starts with nothing. Copying them more carefully doesn't help, because they aren't available at all. Instead I'll start this launcher again directly: the same java command, `-cp` from `java.class.path`, `gfg.server` carried over when it is set, and `DesktopLauncher` as the main class. Any other JVM options the process had are lost, which seems acceptable. A test should restart the game on the same device with a server on a custom port, and check that the town comes back and the server receives the client info.